The provider-search test in BankConnectionFlowJobsTest only checks that typing into the search field brings back results. It never checks what the user actually does next. The test should act like a real user: tap the search icon, type a query, pick a result row, and then see that provider's sign-in form open. It matters because a broken hand-off from search to sign-in would currently go unnoticed.

Right now `searchesAProviderAndListsIt` requests focus on the `IDSSearch` view directly, sets the query, and waits until the results adapter reports a count above zero. Requesting focus on the outer view is not what a user does. The user taps the search icon, and that tap is what gives the inner text field focus and probably puts the screen into search mode. So I click `androidx.appcompat.R.id.search_button` and assert that `search_src_text` has focus before I type. I also switch the wait from adapter count to `results.childCount > 1`. An adapter count does not prove that rows were laid out and can be clicked, and I need a real child view to click on. I keep the assertion on the `POST /v2/providers/search` request that carries "First".

Next I click the first child of the results list. Then I wait until the current fragment is an `AuthProviderFragment` whose `idx_auth_provider_content` LinearLayout has exactly two children, which I take as the rendered sign-in form. The closing assertEquals uses the recorded requests as its failure message. If the form never arrives, the failure then shows which calls went out. The test's new name says it reaches the sign-in form.